The fake-app signature lookup no longer compiles against the newer Android SDK, which marks the package info's signing info and signature array as nullable. The build needs to go through again, and the hashing logic for both the modern and the legacy signing paths should stay as it is.

In FakeFinderUtil, getPackageInfo is called with GET_SIGNING_CERTIFICATES on P and above, and then signingInfo is used through run to pick either apkContentsSigners[0] or the first entry of signingCertificateHistory. Below P it is called with GET_SIGNATURES and reads signatures[0]. With the newer SDK annotations, signingInfo and signatures are typed as nullable, so Kotlin rejects the member access and the indexing. That is probably the only reason the build breaks here.

I am adding non-null assertions (!!) so that each path keeps working exactly as before. A safe call with ?. would also compile, but it would quietly skip the hash when the value is missing. The flags requested should always fill these fields, so a null here would point to a real fault, and hiding it is worse. The existing signature?.let after the legacy lookup stays in place. The call sites elsewhere probably need the same pass, so I still need to look at them. A test should check that the hex output for a known package does not change.